The in-app push toast code uses meaningless local names. In each toast builder, the view that is resized to the status bar height is called `view1`, even though its layout id is `mask`. The ringtone helper also stores its result in a temporary it never needs. The related download dialog has the same problem with names like `df`, `b`, `f` and `tmp`. Anyone reading or changing the toast layout has to work out what these variables are. The names should say what the values are, and the toasts and ringtone lookup must behave exactly as they do now.

Each of the four toast-building paths in PushToast follows the same pattern. It looks up the view with id `R.id.mask` and sets its layout height to `AppUtil.getStatusBarHeight(...)`. The first path gets that height from `context` and the others from `view.context`. Each path then calls `requestLayout()` so the content starts below the status bar. The local holding that view is called `view1` in every path, which tells a reader nothing, and the comment in the first path has to explain what `view1` is. Separately, `getSystemDefaultRingtoneUri` assigns the result of `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` to a local and returns it on the next line.

This is purely a readability problem, so I'm renaming rather than restructuring. The four blocks are near-identical and could be pulled into a shared helper. That would change the shape of the file and widen the review, though, and I want this pass to stay obviously behavior-neutral. Naming the local `mask` matches the layout id, so the existing comment in the first path now simply reads correctly. I keep the statements and their order the same: look up the view, set the height, request layout. That way nothing about when the measurement happens changes. In the ringtone helper I return the call directly. The declared return type stays `Uri`, so the signature doesn't change for callers.

The same cleanup goes into the download dialog. `createDialog` gets descriptive names for the fragment and its arguments bundle. In `query`, the progress variables become `percent` and `progress`, and the unused duplicate `query1` is dropped. The check for whether to keep polling still compares the float value against 100F, as before. None of the renamed locals are referenced outside their functions, so nothing else needs to change.

There isn't really new behavior for a test to pin down. Compiling is the main check, because a missed rename of `view1` would fail to build. A quick manual check that a push toast still sits below the status bar is worthwhile, and so is confirming that download progress still updates. An existing UI or instrumentation test covering toast layout, if there is one, should pass unchanged.